Two payment failures currently go wrong. A Xiaomi purchase of a product the store does not list probably leaves the game waiting with no result. A PayPal payment missing its bill number should fail straight away, asking to fill in completely, and never complete a payment.

In MiPayUtils, when queryProductDetailsAsync returns response code 0, the code loops over skuDetailsList to find and buy the product. If the list is empty or null, size is 0, so the loop never runs and nothing reports back. The caller's pay result callback never fires. I will call payFail with the existing pay_request_fail string whenever size is 0. That gives the same "pay request fail" message as other request failures, so the game does not need to handle a new case. For PayPal, an empty cpBillNo needs to be rejected before the Braintree flow starts. The code that does this still needs a look; it should fail with "Please fill in completely".

The tests should check both cases. Buying "mi_unsold" should produce "fail pay request fail". The later purchase of "mi_gem" in the same test must still behave as before. For PayPal, a PaymentInfo with an empty bill number should report "fail Please fill in completely". After the harness runs for another 1000 ms, nothing should be recorded as paid, which shows that no late confirmation slips through.